Several Robolectric test classes each define their own private copy of the same helper. It walks a view tree and collects the text of every visible TextView, skipping any view that is not visible and any subtree under one. TopicPageTest, ProfileTest, SearchTest and SettingsTest all carry an identical copy. This duplication invites drift, so that one copy could gain a fix the others lack, and it clutters every new UI test. The wanted outcome is one shared way, available to all app tests, to read the visible texts on screen. Each test should assert exactly what it does today.

Today each of these test classes declares a private `texts(v: View)`. It returns an empty list for any view whose visibility is not VISIBLE, returns the text of a TextView, and recurses into a ViewGroup's children, giving nothing for any other view. The copies are character-for-character the same in TopicPageTest, ProfileTest, SearchTest and SettingsTest. The tests use the helper inside `waitFor` conditions to check that names, bios, counters and search results have shown up. The only problem is duplication: four copies of one rule with nothing to keep them aligned.

Since all these classes extend AppTest, the natural home for the helper is something every AppTest subclass can call. That means either a member on AppTest or a top-level function in the same test source set. I'm naming it `shownTexts` so it reads clearly at call sites and doesn't collide with a local `texts` a class might still have. I'm keeping the behaviour exactly the same. Visibility short-circuits before the TextView check, so a hidden TextView contributes nothing. Subclasses of TextView, such as EditText or Button, still count as TextViews. Hidden subtrees are pruned. If I changed any of this, for example by also reading GONE views, assertions like the "Not listed" check in TopicPageTest could silently flip.

Every call site switches from `texts(...)` to `shownTexts(...)`. That covers whole decor views, specific containers like `lay_suggestion` and `view_pager` in SearchTest, and individual RecyclerView rows in ProfileTest's find-user test. After the local helper goes, SearchTest and SettingsTest no longer need their `android.view.ViewGroup` import, so I'll drop it there. The `TextView` import stays, because both files still use it for toast lookups. TopicPageTest keeps its private `View.tree()` extension, which uses ViewGroup, so its ViewGroup import stays. ProfileTest also calls `tree()`, and I'll need to confirm where that resolves from, since it may be another per-class copy worth sharing later. Other test files may have the same private helper, so I'll search the test tree for remaining copies.

No new test is needed. The existing tests pin the behaviour down. They should pass unchanged, with the positive `waitFor` checks still finding their texts and the negative "Not listed" assertion still failing to find hidden or absent content.